Selecting a Drive team accepts a missing fragment manager and a missing dismiss callback, and in that case silently does nothing, so the caller is never told the dialog was never shown. The call should require both and always present the dialog, reporting back on dismissal.

Today `selectTeam` takes a nullable `FragmentManager` and a nullable `onDialogDismiss`. The comment says that without a fragment manager nothing happens and the callback never fires, which leaves callers waiting on a result that never comes. I am making both parameters non-null so the compiler enforces the contract instead of allowing a quiet no-op. I am not adding an error callback for the null case because a caller with no fragment manager has nowhere to show UI anyway. The dialog's flag is now `isCheckFirst`, so the assignment has to use that name.

Other things need to change with this. `IDriveSelectTeamProvider` must declare the same non-null signature. Any early return on a null manager becomes dead code, and the comment describing that behaviour goes stale, so both need a look. Call sites passing nullable values will no longer compile and should be checked. I am also unsure `@JvmOverloads` still does anything here, since no defaults appear in this override. A test should confirm the dialog receives `checkFirst` and that the callback runs on dismiss.